Several remoting tests each carry their own copy of the same embedded-server setup: pick a free port, swap the `atg.configpath` system property, start the webapp, and keep a private AMF connection subclass that exposes the session cookie, plus ad-hoc HTTP POST helpers for REST calls and logging in. The copies have already drifted. One restores the previous config path and one doesn't; one tolerates a connection with no cookies yet and one doesn't. The publishing remoting test should use one shared way to start, stop and talk to the test server, so all tests behave alike and new tests stay short.

Today `PublishingRemotingTest` does everything itself in `start()`. It binds a `ServerSocket` on port 0 to learn a free port. It saves `atg.configpath` into `sConfigPath` and sets its own four-part path. It calls `ServerLauncher.startServer` on `src/main/webapp`, then loads `PublishingFixture` through the started server's class loader. It defines a nested `Connection` extending `AMFConnection` whose `cookieHeader()` joins the `cookies` map. It has a `post` helper that sends a form to `/rest` and pulls out the `id` or `createProcess` value with a regex. It also has `login`, which posts to `/login.jsp` with the session cookie and asserts a 200. The `@AfterAll` method stops the server and restores or clears the property.

`DiffServiceRemotingTest` and `PreviewRemotingTest` repeat most of this, and the copies differ in small ways. The diff test never restores `atg.configpath`. Its `cookieHeader()` guards against a null `cookies` map, which the publishing copy does not. Keeping several copies means each fix lands in one place and not the others, so I want one shared class in `atg.servlet` next to `ServerLauncher`.

That class is `TestServer`. Its constructor takes only the config path, picks the port, remembers the old property and starts the server. `getPort()` and `getServer()` expose what the tests need, with `getServer()` kept so fixtures can still be loaded through the server's class loader. `stop()` stops the server and restores the property, so every test gets the restore behaviour the publishing test already had. The cookie-sharing AMF connection moves in as `TestServer.Connection`, and that copy should keep the null guard from the diff test, since a connection may not have received any cookie yet.

For HTTP, I prefer one general `send` over separate `post` and `login` helpers. It takes a cookie, method, path, body and content type, does not follow redirects, and reads the error stream for statuses of 400 and above. It returns the status, body, `Location` and `Set-Cookie` as a string array. A static `cookie` helper picks the session cookie out of that answer. `post` is built on `send`, takes a cookie (null here, as before) and keeps the same regex. Unlike the old helper, it explicitly sends the form content type and throws `IllegalStateException` with the status and body on 400 or above, so a failure says what the server answered. The login step in the publishing test becomes a `send` to `/login.jsp` with `FORM` and the AMF cookie header, asserting that the status string is "200".

One behaviour shifts. The old login let `HttpURLConnection` follow redirects by default, so a redirect after a successful login would still end in 200. With redirects off, the assertion only holds if `/login.jsp` answers 200 directly. I need to check that this holds for the publishing user, or else assert on the redirect. The other test files, and any further ones using the same pattern, need the same conversion, and their imports of `HttpURLConnection`, `ServerSocket`, `URL`, `InputStream` and `StandardCharsets` can go.

The publishing test itself should still establish the same things. Creating the project and the two books through REST yields ids. The publishing service refuses callers who have not logged in. Login over plain HTTP shares the AMF session and returns 200. While the session has no project yet, `getPublishingState` returns null. Running the diff test after another suite should also show that `atg.configpath` is put back when the server stops.